RegFormData carries a registration request's person name, image name, status, admin comments and submission date in fields named value1 through value5. Anyone reading the summary handler or the request fragment has to guess which slot holds what, and mixing two slots up would go unnoticed. The fields should say what they hold.

Right now RegRequestSummaryHandler copies PersonName, ImageName, RegStatus, Comments and DateSubmitted from the response into value1 through value5 when Navigation equals "KeepSame" ignoring case. It then passes the form to bindRequest. In RegRequestFragment, the status checks against "In Process" and "On Hold" read value3, the trimmed admin comments read value4, and the image loader reads value2. Nothing ties a number to its meaning except the order of the assignments in the handler. I want to rename the fields in RegFormData to personName, imageName, regStatus, comments and dateSubmitted. A wrapper or accessor layer would also work, but a plain rename keeps the class a simple holder and avoids adding indirection.

This is a rename with no change in behavior. The handler assigns the same response values in the same order, and the fragment puts each value on the same view as before. Other users of RegFormData outside these two files probably exist and still need checking, because any remaining valueN reference will fail to compile, and that is how I'll find them. A test could fill each field with a distinct string and check that bindRequest puts the status on closeButton, the comments on dateLabelText and the date on progressText.